The featured-topics use case no longer lines up with the rest of the topic model. It still works with the old raw `Topic` type and a `TopicItem` wrapper from the `topics` package. The base list use case now returns the `app.content` `TopicItem` wrapper, and that wrapper now holds the raw model under its new name, `TopicItem` in `app.content4`. The featured list should accept the current raw topic model and return the current wrapper, so it matches its base class and the other loaders. How topics are filtered and ordered must not change.

Today `FeaturedListUseCase` takes `List<Topic>` (from `content.Topic`) in three methods and wraps results in `topics.TopicItem`.

- `filterVisible` keeps mandatory topics whose id contains none of three excluded substrings, such as "news_in_90_seconds" and "weather".
- `buildFeatured` puts those first, then appends `sortByIds` for the selected ids from `appPreferences`.
- `sortByIds` builds an id map, where the last duplicate wins. It then walks the selected ids, skipping unknown ids and repeating repeated ones.

The class extends `UseCase.ListOfItemsUseCase`, which is a `SingleUseCase` producing `List<app.content.TopicItem>`. That wrapper's constructor now takes an `app.content4.TopicItem`, so both the input type and the wrapper type here are out of step.

The awkward part is that the raw model and the wrapper now share the simple name `TopicItem`, and Java has no import aliases. I will import the wrapper, `app.content.TopicItem`, because it appears in every return type and every `results.add(new TopicItem(...))`. The raw `app.content4.TopicItem` will be written fully qualified in the parameters, loop variables and the map type. This matches what `ContentStreamLoader` does with `isValidTopic`. Importing the raw type and qualifying the wrapper would touch more lines and be harder to read.

The logic itself must stay exactly as it is. I need to confirm that the renamed raw type still exposes `getMandatory()` and `getId()` with the same meaning. The substring exclusion and the possible duplicate of a selected mandatory topic are documented behaviour, so they stay. Every caller of `filterVisible`, `buildFeatured` or `sortByIds` that still passes a list of the old `Topic` type needs updating. That is probably whatever feeds `fetchTopics()` results into this class, and I'll look for those call sites.

Tests should pin down the unchanged behaviour against the new types:
- `sortByIds` returns topics in the order of the selected ids, drops ids with no match, repeats repeated ids and takes the last topic for a duplicated id.
- `filterVisible` drops ids that merely contain an excluded string.
- `buildFeatured` lists mandatory topics before selected ones, including the duplicate case.
- Each returned wrapper's `getTopic()` is the same raw instance that was passed in.